The product picker's empty state checks a products adapter from the old productlist package, using a list of "unassigned" products. The adapter now lives in a shared adapters package and tracks "unscheduled" products. The empty-state check should follow, so the picker still shows its empty view when no templates or products are available.

EmptyStateObserver decides emptiness per owner through a switch. For case 0 it casts the owner to ProductPickerFragment, reads its productsAdapter, and treats the screen as empty when both templates and unassignedProducts are empty. The ProductsAdapter class is moving from productlist to adapters, and its second list is being renamed to unscheduledProducts. This observer refers to both the old package and the old field name, so it has to change with them. I am not adding any compatibility alias. I will update the import and the field reference, and leave the rule as it is: empty only when both lists are empty.

Other callers of ProductsAdapter or of the old field name probably need the same update. I should search the project for any remaining productlist.ProductsAdapter imports and uses of unassignedProducts. A test should cover the ProductPickerFragment owner. It should report empty when templates and unscheduledProducts are both empty, and not empty when either one has items.